The SMS price-alert page under 公告訊息 (menu MENU_I35) has no test covering how a user actually uses it, and parts of it do not behave. Choosing a stock by walking the product lists (上市類股 → 水泥類 → 亞泥) should open that stock's editor as "1102 亞泥". The stored groups should also come back correctly when the page is reopened. I want these fixed and the whole journey covered end to end: add alerts for two stocks, see both listed, change one, delete the other. These alerts go out by SMS, so an alert saved for the wrong stock, or one that never shows up on the page, is a real failure.

The alert tests already drive screens through helpers such as menu, click, ok and Screens.shown. They check the quote-alert notification for 台積電, but nothing drives StockAlertPage itself. The page starts at 商品〈0／30〉. The header's right button opens a browser of product groups with a search box. Picking a stock opens an editor that has a value field, an add button and a condition chooser. Saving is done through the header's 儲存, and the server answers with 儲存設定完成.

Walking the groups goes wrong today. When a stock is picked, ProductClickListener builds page.keyword from quote.getF48() plus quote.getF51(). The editor title for 亞泥 should read "1102 亞泥", which is probably the code and the name, and those are probably F49 and F50. So the keyword should become getF49() + getF50(). The listener reads quotes.get(position - 1), which probably means row 0 of that list is not a quote. That is why the test taps position 1 to reach the first stock, and also when picking 聯發科 from the search results.

The second problem is in reading the stored groups. StockAlertPage parses them with a SAXParserFactory that is not namespace aware. If GroupXmlHandler matches elements by local name, which I expect it does, every local name arrives empty and nothing is recognised. In that case the reopened page would never show 商品〈2／30〉. Calling setNamespaceAware(true) on the factory is the small fix. Rewriting the handler to match on qName instead would mean touching every element check for no gain.

For the test, I add three small helpers. The first is shows(text), which waits on StockAlertPage. The second is tap(list, position), which calls performItemClick on a ListView and then idles the main looper so the next level loads. The third is addAndSave(value), which types the value, presses add, presses 儲存, waits for 儲存設定完成 and dismisses it. To find the 編輯 button and the row checkboxes I collect Buttons and CheckBoxes from the decor view with the existing find helper. The rows have no ids of their own, so searching by type is the only option.

The test has to pin down several points. Pressing add with an empty value must be refused with 請輸入警示數值, and that dialog is dismissed before the real value is entered. The count must go 0, then 1 after the first save and back, then 2 once the page is reopened from the menu, which proves the second fix. Opening 亞泥's 編輯 must show its stored condition as 成交價大於等於45元. Choosing row 1 of the condition chooser must give 成交價小於等於. After a second condition is added to 亞泥, the page must read 條件〈3／100〉.

For the delete step I check the second checkbox, which I take to be 聯發科's row, since 亞泥 was added first. That ordering is an assumption and the test depends on it. The confirm text 確認刪除聯發科 doubles as a check that the right row was chosen. The final assertion requires 商品〈1／30〉 and also that 聯發科 no longer appears anywhere on screen.